The gem transaction source mapping (domain `GemTransaction.TransactionSource` to the entity's `TransactionSource`) is private to its mapper file. Other data-layer code in the module, such as repository logic recording gem transactions, needs the same conversion. It should be reusable there instead of being duplicated.

The extension `GemTransaction.TransactionSource.toEntitySource()` maps each domain source, such as TREASURE_CHEST, INSTANT_COMPLETE and INITIAL_GRANT, to its counterpart on `GemTransactionEntity.TransactionSource`. It is `private`, so only its own file can call it. The gem work that is going in alongside this needs that conversion in other files within the data module. I could copy the `when` block there, but then two mappings could drift apart whenever a new source is added. So I'm widening the visibility to `internal`. That makes it usable across the module while keeping it out of the public API. `public` would expose a data-layer detail for no reason.

The mapping body stays as it is, so behaviour doesn't change. I should check that no other top-level function in the module already has the same receiver and name. Probably none does, but a clash would make calls ambiguous. A test should check that every domain source maps to its matching entity source, so that a missing case shows up.